The goods-list test and the co-choose test each carry their own copy of the same steps. Those steps search the goods list for one code, wait for a single row, click it, check that the goods card opens, and wait until the card shows the goods' name. The two copies have already drifted: only one checks which screen was started. Other tests that need a goods card would have to copy the steps a third time. The tests should share this flow in one place, so it stays consistent and is easy to reuse.

In MobileGoodsTest the list test first checks that an empty search brings up the "请输入商品编码/国标码/辅助码" dialog. It then types TS001-RED-M and waits for the ListView adapter to hold exactly one row. It clicks that row, takes the next started activity from Robolectric's shadow, asserts it is SkuInfoNewV2Activity with skuId TS001-RED-M, opens it and waits for "纯棉圆领T恤". MobileCoChooseTest's openCard does the same steps, but it skips the assertion on the started class.

I'll move this into MobileTestBase as a static goodsCard(list, skuId, name) that returns the opened SkuInfoNewV2Activity. The helper takes the already-open list rather than dispatching the route itself. That way the goods test can keep using the same list it just checked for the empty-input dialog. The class-name assertion goes inside the helper, so every caller checks that the card screen is the right one, and openCard picks that check up. The skuId extra is specific to this test, so it stays here and is read from the returned activity's getIntent().

In this file the ListView local and the SkuInfoNewV2Activity import are no longer needed. The base class needs imports for EditorInfo, EditText, ListView, both sku activities and assertEquals, and MobileCoChooseTest drops its EditorInfo import. The helper waits for exactly one row, so callers must pass a code that matches a single goods item. The test still has to pin down three things: the empty-input dialog, the card's class, and that the skuId extra is passed through unchanged.